Two host filters with the same text but different case-sensitivity settings can compare as equal one way and not the other, because only the receiving filter's case sensitivity is used. Equality should be symmetric, and filters that differ in case sensitivity should not be treated as the same.

Right now `equals` in `HostFilterImpl` ignores properties and the updated flag. After the identity and null-text checks, it picks its comparison from `this.m_caseSensitive` alone. Take a case-sensitive filter "Foo" and a case-insensitive filter "foo". The first calls the second unequal. The second probably calls the first equal, since its branch is presumably a case-insensitive match. That breaks symmetry, and collections or change detection that rely on `equals` can behave inconsistently. I could make the comparison symmetric by always using the stricter mode. But a filter's case sensitivity changes what it matches, so it belongs in its identity. I will treat differing flags as unequal.

The new check goes after the existing both-texts-null branch, so two filters with null text stay equal whatever their flags. I will also update the comment to match. Because equality only gets stricter, the contract with `hashCode` should still hold, though I still need to check `hashCode`. Tests should cover:
- symmetry for mixed flags with the same text;
- inequality for same-case text with different flags;
- equality of null-text filters regardless of flag;
- unchanged behaviour when both flags agree.